The verification-code screen is awkward to drive from outside. Callers must build its launch intent by hand and repeat the "isUserTokenCreated" extra key. Nothing on the screen turns a "does this user already exist?" answer into the right next step, and its two onboarding screen views are logged through a generic tracking call. I want three things. Other code should get a ready launch intent with a flag that shows only the privacy step. A known user should restart the app, and a new user should go to privacy. Both onboarding screen views should be recorded as onboarding views.

Right now the activity reads the "isUserTokenCreated" boolean from its intent. If it is set, it goes straight to setupPrivacyScreen(false). If not, it logs "Verification Code Screen in Onboarding" through tracker.track and focuses the code field with the keyboard shown. The privacy branch logs "Privacy Screen in Onboarding" the same generic way. I'll switch both to logOnboardingScreenView, keeping the same labels and screen keys so reports still match. The tracker probably needs that method added or checked.

To launch the screen, I'd rather have one static factory in a companion object, marked @JvmStatic for any Java callers, than have each caller spell out the extra key. The factory writes the same key the activity already reads, so callers no longer spell it out. For the user-exists result I'll add one small method on the activity. A true value means the user is known, so AppNavigation.restartApp(this) runs. A false value sends the user to setupPrivacyScreen(false). I'm also renaming hideProgressBar to hideProgress, which means every caller, probably the view model observers, has to be updated.

The click listener in the separate package reaches into the activity for viewModel, setupPrivacyScreen and the view model's signUpState and sendCode. Those need to stay visible from outside the class. The meaning of signUpState.k is unclear, so I'll leave it as it is. Tests should check that the factory sets the extra to the value passed in. They should check that handleUserExists restarts for true and opens the onboarding privacy step for false. They should also check that each branch logs its own onboarding label.